The offers repository no longer compiles. The dislike and impression-sending calls build their request objects with argument names that don't match those request classes' current parameters, so the offers feature breaks the build. These calls need to line up with the classes again, passing the same values as before.

In OfferApiRepositoryImpl, the dislike path builds DislikeOfferRequest with userUid and elementId. sendImpressions builds EventRequest with id, mobileUuid and events. These named arguments probably no longer match the parameters the request classes declare now. Those are passportUid and viewId for the dislike request, and impressionId, metrikaUuid and items for the event request. Kotlin rejects unknown named arguments, so the fix is to use the declared names and keep each value where it was. I won't reintroduce the old names on the request classes, because other code is already being moved to the new naming. The module wiring, for example, now passes getService and mobileUuid into this repository, and the body already calls getService.sendEvents and mobileUuid().

The mapping has to stay exact. passportUid goes to passportUid. impressionId goes to viewId in the dislike request and to impressionId in the event request. mobileUuid() goes to metrikaUuid, and items goes to items. The SUBMIT action and campaignId stay unchanged. It still needs a look whether the request classes serialize by property name or through explicit annotations, because the wire keys might change along with the names. A test should build both requests through the repository with a fake service and check every field carries the intended value.